When the main screen opens, it shows the first tab straight away, before the server's config has said whether the loan and 证通宝 entries are on. The home page then draws its entries from stale flags. The tab should appear only once the config reply has arrived, or once the request has failed, and the test suite has to keep working with that timing.

Right now MainActivity's onCreate calls getConfig, then setCurrentTab(index) and turnPage() at once, so the home fragment is built from whatever loan_flag and zt_flag were stored last time. I'm moving those two calls into the getConfig callbacks. They go after the flags are saved on success, and into onFail too, so a failed request still shows a tab instead of leaving an empty screen. Because the tab now depends on a network reply, the test helper that launches MainActivity can't just wait for loan_flag to leave "off". A failed config would never set it, and seeing the flag doesn't mean the tab is up. I'll wait until R.id.main_content has at least one child.

This extra wait is one reason to raise the waitUntil deadline from 15000 to 30000 ms. A few other changes go with it. loggedInUser should clear the started activities after login, since the first login offers LockSetActivity and a later peekNextStartedActivity would see it. peek may return null while waiting, so the InvestmentTest check has to allow for that. The LoginActivityTest should wait on the error text itself. StartTest should check rb_home and rel_main02 only after the flags have arrived.